Opening the ad inspector from the hymnal menu uses its own result handling, separate from the privacy-options item in the same menu. The ad inspector should report results the same way: a short toast with the error message on failure, and nothing on success.

Today the menu_ad_inspector branch of the menu click handler builds an AdsDismissCallback with the activity and kind 5 and passes it to MobileAds.c. The consent branch instead uses a ConsentFormCallback with kind 1. ConsentFormCallback is a ResultLoader.ResultCallback whose onResult shows error.message as a short Toast when the error is non-null and does nothing for a null error. Reusing that class for the inspector, with kind 5, gives both menu actions one reporting path. It is better than keeping a second class that may drift. The kind field is stored but onResult never reads it, so passing 5 changes nothing today and only keeps the value in place.

I still need to confirm that MobileAds.c accepts a ResultLoader.ResultCallback, or whatever type ConsentFormCallback satisfies. If it does not, this does not compile. Once this branch no longer uses AdsDismissCallback, its import goes. I still need to check whether anything else references that class before deciding whether it can go too. A test should check that a null error shows no toast and that a non-null error shows a toast with exactly its message.